When I share an edited photo, the bokeh I drew lands in the wrong place or at the wrong size, even though the saved full-size photo looks right. The shared image, which is shrunk to at most 900 px, should show the drawing exactly where it sits on screen.

When sharing, `DrawingTask` shrinks the bitmap so its longer side is at most 900 px. It then resets `sf` to the screen width divided by the bitmap width, and caps that at 1. Drawing points are in view coordinates, so `sf` has to map from the photo as shown to the shared bitmap. The screen width is the wrong numerator, because the photo may be letterboxed or shown narrower than the screen. The cap makes it worse. A photo shown 1080 wide and shared 900 wide needs 1.2, but the code gives 1, so points spread out toward the bottom-right corner. Saving uses `activity.scale` and the full decoded photo, so only sharing is wrong.

I plan to compute `sf` as `activity.lastWidth * activity.scale` divided by the shared bitmap's width, and drop the cap. That product should be the photo's shown width. I still need to confirm `lastWidth` is always set before the task runs. Tall photos matter here, because their height is what drives the 900 px resize. A test should share a drawn photo, including a portrait one, and check each point sits at the same relative position as on screen.